Photo filters in the media editor only work on still images. Videos in the same editor get no matching look, so the same filter choice looks different on a video than on a photo. Video frames should get the same colour treatment as the photo filter, including grayscale and vignette, and the editor should be able to tell which filter a video currently has.

Today the FilterType companion builds only GPUImage filters for photos. Each type carries an optional colour matrix, and its vignette flag wraps the base filter in a GPUImageFilterGroup together with a GPUImageVignetteFilter. I_INKWELL is the type that renders as grayscale. The video player works with GlFilter objects on an external OES texture, so none of the GPUImage filters can be reused there. I'll add a factory next to the photo one that builds a VideoFilter from the same type data: the colour matrix, grayscale when the type is I_INKWELL, and the vignette flag. That keeps one source of truth for the look of each filter, so there is no second table of matrices to keep in step.

The editor also needs to get the type back from whatever filter the player currently holds. A null filter, or any GlFilter that is not a VideoFilter, should map to I_NORMAL. The video item binding now takes FilterType for appliedFilter, so callers that used the old AppliedFilter need updating, and those probably still need a look. Tests should check that a filter built for a type maps back to that same type, and that null maps to I_NORMAL.